The class that holds item definitions is called Actor4. The name says nothing about what it is, and it suggests a moving entity, yet CacheUtil.getItem returns it, and GroundItem, WidgetDrawer, ObjectLoader and the icon and model resolvers all use it for item data. I want it renamed to ItemDefinition everywhere it is used, so readers can tell what those call sites handle without opening the class.

Today CacheUtil.getItem decodes group 10 of the config archive into an Actor4 and caches it in Actor4.primary. In this file, resolveByGameId, resolveCachedA and resolveCachedB each take an Actor4 from getItem, call findFile with the widget's itemQuantity and then createModel. The type is item configuration, so the name is simply misleading. A Javadoc comment in ObjectLoader even points readers to Actor4.secondary for item icons. The cleanest fix is a plain type rename to ItemDefinition. Leaving the class alone and just adding comments at the call sites would keep the confusion wherever the type is declared.

The rename touches every reference. That includes the static caches primary, secondary and tertiary, the static getName helper, the return type of ArrayBuffer.wrapCache, and comments that mention the old name. Probably more files use it, so I need a project-wide search for any remaining Actor4 references. Behaviour must not change: the multiplier constants, the garbageValue checks, the null handling and the findFile/createModel arguments all stay as they are. Compiling the whole project is the main check. A quick test that getItem still returns the same cached instance for the same id would confirm the caching is untouched.